The shared configuration class that holds the session state (login flag, user name, id, avatar URL, access token) and builds API URLs is still called AppConfig2. The trailing "2" suggests a leftover copy, and every screen that touches the session has to use this odd name: the personal center, the launch screen, the book collect button and others. Readers cannot tell whether some other config class is the real one. Give the class its plain name without the suffix and update every caller and doc comment, with no change in behaviour.

Right now CenterActivity reads and writes the session through static members of AppConfig2. It reads loggedIn in initControl to pick which panel switchView shows. It reads userLogo and userName when it refreshes the avatar and name. It clears loggedIn, userName, userId and userLogo in changeUser and sets the name to "游客". It calls getUrl to build every request (login, SNS user creation, vcard lookup, forgotten password and the token check) and reads accessToken for the first three. The class-level Javadoc and an inline comment also mention AppConfig2 by name.

The problem is only the name. Nothing in these call sites depends on the suffix meaning anything. It makes the class look like a second copy, and it spreads that confusion into FragmentCenter, HomeActivity, BookCollectClickListener and probably more places. I want one plainly named config class, so a new reader does not go looking for a first version.

I could leave AppConfig2 in place and add a thin AppConfig that forwards to it, or the other way round. But these are mutable static fields. A forwarding class can't alias a field. It would have to copy state or wrap everything in accessors, and then the two names could drift apart, for example if HomeActivity writes loggedIn through one name and CenterActivity reads it through the other. A straight rename keeps a single set of statics and a single place where the session lives. So I'll rename the class and change each reference. The statements around them stay as they are: same fields, same getUrl(Context, int) calls, same parameter lists.

Edge cases are mostly about missing a reference. The Javadoc on CenterActivity and the HomeActivity description both name the class, and so does the comment next to the "12345" access_token in postMyEmail. Those should change with the code so they don't point at a class that no longer exists. Imports in every file need updating, including ones not open right now, so I'll search the whole project for the old name, in strings and comments too. I also need to check that no class called AppConfig already exists in com.valvator.mipp.util or is imported from elsewhere, since that would clash or quietly resolve to the wrong type. If the old name appears in a ProGuard rule or a reflective lookup, that needs a look as well.

What else changes: the config class file itself gets the new name, and every caller follows. That covers FragmentCenter's refreshUserInfo, login handler and click guards. It covers HomeActivity's restore from the "u_info" preferences and its about and ad requests. It covers the collect listener's login check and its request.

For testing, a clean build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that the session still flows through one shared state. After HomeActivity loads a saved non-empty user_id, loggedIn should be true and CenterActivity should show the user panel with the stored name. After changeUser, loggedIn should be false and userName should be "游客", and FragmentCenter and the collect button should both see the logged-out state. Requests should still carry the same access_token value and hit the same URLs as before.